MedicationStore still calls Kotlin standard library helpers through short aliases with unclear names. It takes its update transform as f3.c_2 and calls it with h, and it sizes its JSON-reading lists with T2.n_2.g. Other parts of the app are being moved to the standard Kotlin types: Function1 with invoke, and CollectionsKt helpers. Callers such as RemoveByIdUpdate already implement kotlin.jvm.functions.Function1. The store should accept that same standard function type and use the standard collection helpers, so the pieces fit together and can be read without guessing what the aliases mean. Behaviour must stay exactly as it is.

Today update takes an f3.c_2 and applies it with transform.h(state.getValue()). It stores the result, and a null result becomes t3.c_2.b. Then it writes the file and drops any write error. The three JSON readers, for prescriptions, medications and readStringList, size their ArrayList with n_2.g(range) and then walk an IntRange over the array. The problem is the aliases. RemoveByIdUpdate now implements kotlin.jvm.functions.Function1, and nearby code is moving to Function0, Function1 and CollectionsKt. Unless update takes the standard Function1, those callers may not type-check against it.

I change the update parameter to Function1 and call invoke. I also swap n_2.g for CollectionsKt.collectionSizeOrDefault(range, 10). That matches what RemoveByIdUpdate now uses for the same job. I am assuming n_2.g is that same helper with the usual default of 10. An IntRange is an Iterable but not a Collection, so the starting capacity comes from the default of 10 rather than the range's real size. Capacity only affects allocation, not what the list holds, so a small difference there would not change results. I keep the store-then-write order and the swallowed write error as they are. This is purely a change of types and calls.

Once the three calls are gone, the T2.n_2 import is unused and I remove it. I add imports for Function1 and CollectionsKt. Every caller of update must now pass a Function1. RemoveByIdUpdate already does, but other call sites that still build an f3.c_2 still need a look. The other s3 imports stay untouched.

A test should check that update applies a Function1 and that the flow afterwards holds the returned AppData. It should also check that a transform returning null leads to the null marker being stored. The readers need tests too. Parsing arrays of zero, one and several prescriptions and medications should give lists of matching length in the original order. readStringList should return the strings in array order.